The player covers are hard to read and maintain. ErrorCover and its sibling covers extend a base class and override callbacks whose names are single letters (a, b, c, p, u, w, and so on), and they call helpers that are just as opaque. Nobody can tell from the code which method handles errors, which one creates the view, or which one asks the player to retry. The covers should use the player library's public, descriptive API names. Every behaviour must stay exactly as it is now: retry and resume prompts, network checks, and the shared "error_show" flag.

Right now ErrorCover extends d.k.a.a.i.b. It overrides a, b, c, p, e, i, u and w. It gets bundles from a.a(), requests a retry with A, requests a resume with z, and sets visibility with C. It sends a receiver event with n(-111, null) and reads and writes shared values through l().f and l().i. The network state comes from d.k.a.a.n.a.a(k()). The logic itself is clear enough. Every error event sets errorAction to -1. Player event -99001 clears errorCode and rechecks the network, and -99019 stores int_arg1. A "network_state" of 1 with the error visible retries with the last errorCode. onRetryClick reads errorAction before hiding the cover. The names around that logic hide what each call does. The single letter i even means two things: the bind callback and a boolean put on the group value.

These names line up one to one with the playerbase receiver API in com.kk.taurus.playerbase. That gives BaseCover with onErrorEvent, onPlayerEvent, onReceiverEvent, getCoverLevel with levelHigh, onProducerData, onReceiverBind, onCoverAttachedToWindow and onCreateCoverView. The helpers become BundlePool.obtain, requestRetry, requestResume, setCoverVisibility, notifyReceiverEvent, getGroupValue().getBoolean/putBoolean and NetworkUtils.getNetworkState(getContext()). I want to switch to those real names rather than keep the letters and add comments, or wrap them in a local adapter class. Comments drift out of date. An adapter adds a layer that every cover would still have to go through, and the library names already say what each call does. I also update the comments in the file that mention a() and A, so they name the new methods.

The swap has to change names only. The cover level stays levelHigh(0). The "network_resource" lookup keeps its default of true and the early return when it is off. The -111 event still fires only when the cover becomes visible. errorAction is still reset to 0 on hide. Case 1 still sets PlayerSetup.initialized before hiding and then requests a resume, not a retry. In onProducerData the retry still happens before handleNetworkState(networkSate), so the last errorCode goes out before the error is hidden. I keep that order exactly.

One real edit is the click target in onReceiverBind: binding.layout becomes binding.rootLayout. That field comes from the generated view binding, so the layout XML for the error cover needs a look. Its root id has to produce rootLayout, or the file will not compile. CompleteCover binds rootLayout too but still compares against R.id.layout in onLayoutClick. That check probably needs a look once the ids are settled, so the replay still fires.

All the covers share the base class, so they have to move together. CompleteCover, ControllerCover and LoadingCover get the same renames, including OnTimerUpdateListener, OnTouchGestureListener, IReceiverGroup.OnGroupValueUpdateListener and PlayerStateGetter. Any code that builds the receiver group or calls these covers by the old method names probably has to follow as well. I need to search the project for leftover d.k.a.a references.

Tests should pin down behaviour, not names. An error event followed by a click should hide the cover and then send requestRetry with "int_data" equal to the stored errorCode. With errorAction 1, a click should set PlayerSetup.initialized and call requestResume. Producing "network_state" = 1 while the error is visible should trigger one retry. With "network_resource" set to false, handleNetworkState should change nothing. After every visibility change, "error_show" in the group value should match errorVisible. A click on the root view should reach onClick, which confirms the rootLayout binding is wired.